When a channel alarm is turned off, the confirmation snackbar should name the channel, just as the alarm-on confirmation does. Today it is built from a different alarm message value, so the off confirmation can show the wrong text and is inconsistent with the on case.

On unsubscribe success, UnsubscribeSuccessHandler raises an ALARM_OFF_COMPLETE alert. The snackbar info for that alert comes from createAlarmOffInfo(alarmMessage = helper.alarmMessage). The alarm-on path in CalreDexViewerAlarmHelper passes channelName instead, so the two confirmations are fed from different sources. I am switching the off case to helper.channelName. Both factory functions are also moving to a shared parameter name, message, so that neither call implies a different kind of text. channelName is nullable, and I still need to check how createAlarmOffInfo renders null.

The status handling stays as it is. A current value of false becomes true, and a null or true value becomes false. The status setter is being renamed to updateAlarmStatus, and IsAlarmOnHandler has to follow that rename. isAlarmOnValue now reads alarmVisible. A test should check that the off snackbar carries the channel name and that the status result is correct for each of the three inputs.